An in-process client that binds to a MessengerService through its LocalBinder cannot reach the service. The binder's service reference is never set, so asking it for the messenger binder fails, and messages never arrive at handleMessage. Bound clients should reliably deliver messages to the service's handler.

Right now the messenger field in MessengerService is declared without a value. LocalBinder's service field is also left unset. The class comment already admits that getBinder2 throws NullPointerException while service is null. Since nothing fills in these fields before a client calls getBinder2, a client that gets a fresh LocalBinder from onBind probably fails at once. I could ask every subclass to set them in onCreate or onBind, but that is easy to forget and adds boilerplate. It is simpler to initialize both where they are declared. The messenger wraps a Handler built with the service itself as the Callback, so its messages land in handleMessage. LocalBinder, being an inner class, can point service at MessengerService.this. The comments need updating to match.

A field initializer creates the Handler while the service is being constructed. That needs a Looper on the constructing thread. Services are normally created on the main thread, so this is probably fine. I want a test that builds a small echo subclass whose onBind returns new LocalBinder(). It should hand that binder to a ServiceClient through onServiceConnected, then idle the looper. The assertion is that the service's handleMessage recorded the client's message code, which I expect to be 1111.